The protocol message classes in com.tencent.hms.internal.protocol, ApplicationFeedbackReq and its nested Feedback among them, are written against a relocated copy of the Wire runtime under com.tencent.hms.internal.repacked. We want these messages to use the standard com.squareup.wire runtime directly. The imports, the Builder supertypes and the adapter names in the WireField annotations should all point there. Messages built against two different runtimes can't share adapters or base types cleanly, and the repacked namespace makes the generated protocol code harder to maintain. The wire format and every field's tag and type must stay exactly as they are.

Right now ApplicationFeedbackReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked namespace. Both Builder classes extend a fully qualified repacked Message.Builder. Each field of Feedback carries a WireField annotation with an adapter string such as "com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.STRING". The file already uses okio.ByteString for businessBuffer and unknownFields, so the byte-string side needs no change here.

I need to point all of these at com.squareup.wire. The adapter strings matter most. They are plain strings, not references the compiler checks, and the runtime probably resolves them reflectively by class and field name. If I changed the imports and left the strings alone, the file would compile fine but still point at the repacked ProtoAdapter class. So the STRING, INT32 and BYTES adapters on tags 1 to 4 each get the new prefix. The tags themselves stay the same. I could have just aliased the imports, but the fully qualified Builder supertypes and the string adapters would still name the old package. It's cleaner to rewrite every occurrence.

One thing I am deliberately leaving alone is the TagHandler import, which stays on the repacked path. I don't yet know whether the standard runtime offers an equivalent that these messages can use. Changing it is a separate question, and it still needs a look. Sibling files need the same treatment, and some of them have more going on. GetApplyListRsp and UserRelatedSessionInfo use a ByteString type from the v package, and UserRelatedSessionInfo calls methods on it whose names are unclear. Those have to move to okio.ByteString, with EMPTY and size in their place. GetApplyListRsp also declares unknownFields with override, and its Builders put @JvmField on a private constructor property. Both of those have to go for it to compile against the standard base class. ApplicationFeedbackRsp also uses fully qualified ProtoAdapter calls inside encodedSize, and those need rewriting too.

For tests, I want a round-trip of ApplicationFeedbackReq.Feedback with every field set. It should encode and decode back to an equal object, and the bytes should match what the old build produced, which confirms the wire format didn't change. I also want one case with every field null, where encodedSize must match the length that encode actually writes. Finally, a check that reflective adapter lookup through the WireField strings succeeds would catch any stale package prefix left behind.